Tests across the suite need a one-line way to run an app request and get its data or an error string. Today that helper sits in a mine-area-specific support class, so unrelated tests reach into it. Other tests hand-write the same listener-and-await boilerplate instead, which hides what they actually check.

`MineAreaSupport.data` wraps a request in an `OnHttpResponseListenerImpl`, stores either the result data or "error: " plus the message, and waits with `TestSupport.await`. It is generic, yet it lives in a class about mine-area orders. Tests like `PayingBillListActivityTest`, `FoodCouponActivityTest`, `SubmitActivityTest` and the order-detail tests import that class only for this helper. Meanwhile `MerchantOrderScreensTest.buyerPays` and `RiderJobsTest` repeat the same anonymous listener and `AtomicReference` pattern by hand. I'm moving `data` into `TestSupport`, which already provides `await` and `login`. Every caller then points there, and the stale `MineAreaSupport` imports go away. `MineAreaSupport.order` keeps working by calling `TestSupport.data`.

The helper gives no signal on failure beyond its return value. So where a test only needs a request to succeed, as in `buyerPays`, I'll assert the result doesn't start with "error: ". That replaces the old comparison against "paid". One caller uses a static import of `data` and needs only its import swapped. The move changes no behaviour, so the existing tests passing unchanged is the check. I'll also make sure no references to `MineAreaSupport.data` remain anywhere.